When a search is submitted from the text search field, the query is never added to the recent-search history. The keyboard also stays open after submitting, and stray spaces around the text reach the search. Submitted searches should be remembered, the keyboard should close, and the search should run on trimmed text.

Today onQueryTextSubmit returns false for a null or blank query. Otherwise it hands the raw query to ActionRunner with SearchSource.MANUAL and returns true. Nothing records the query, so the recent-search list never gains it. The keyboard is left up over the results, and leading or trailing spaces go straight into the search. I'll hide the keyboard first, through PaymentViewUtils.hideKeyboard on binding.searchView, so it closes even when the query is blank and nothing runs. After the blank check, I launch fragment.viewModel.saveRecentSearch(query) in the view model's scope. That way the save can't block the submit and isn't cancelled just because navigation replaces the fragment. Then the search runs on query.trim().

One thing to watch is that the history keeps the untrimmed text. Whether saveRecentSearch trims or dedupes it needs a look. A test should pin down four things. Submitting a query adds it to the recent searches. A blank submit saves nothing and still returns false. The keyboard is closed. The listing opened receives the trimmed text.